Several screens set RecyclerView orientation with bare numbers, 0 or 1, instead of the named LinearLayoutManager constants. In the doctor-consult scheduling screen, readers cannot tell which lists scroll sideways without remembering what 0 means. The values should read as their intent, and scrolling behavior must not change.

In ScheduleDoctorConsultCreateActivity, linearLayoutManager2 for itemsList gets its orientation from setOrientation(0). The layout manager for secondList is built with the three-argument constructor, passing 0 and false. Both lists scroll horizontally, but only a reader who knows that 0 means HORIZONTAL can tell. The same literals show up in the gym slot screen, the dashboard holders, the invitations screen and a Kotlin fragment. Some of those places carry comments just to explain what 0 or 1 means.

I'll swap each literal for LinearLayoutManager.HORIZONTAL or VERTICAL in place. I won't restructure the calls, for example by merging the separate setOrientation call into the constructor, because the point is readability with no change in behavior. The constants have the same values, so the lists scroll exactly as before. Where the other screens have explanatory comments, I'll trim the now-redundant part. No test is needed beyond checking that the build passes and the lists still scroll the same way.